The contact-display code uses raw string literals and magic numbers for Android framework values. Examples are the window service name, the API-level check for the overlay window type, and the outgoing-call action and phone-number extra. These should refer to the platform's named constants so the code reads clearly and typos cannot creep in. Behaviour should not change.

In `initViews` the service fetches the window manager with `getSystemService("window")`. It then picks the overlay type by comparing `Build.VERSION.SDK_INT` against a bare 26. On that level and above it uses `TYPE_APPLICATION_OVERLAY`, and below it uses `TYPE_SYSTEM_ALERT`. Both values are correct, but a reader has to know that "window" is the window service and that 26 is Android O. A mistyped string would only fail at runtime, returning null and crashing on its first use. I'll swap in `Context.WINDOW_SERVICE` and `Build.VERSION_CODES.O`, which means importing `android.content.Context`. The values are identical, so the comparison stays `>=` and the boundary at O is unchanged.

The receiver has the same problem with `"android.intent.action.NEW_OUTGOING_CALL"` and the phone-number extra. I'll use `Intent.ACTION_NEW_OUTGOING_CALL` and `Intent.EXTRA_PHONE_NUMBER` there. This is purely a readability cleanup, so a test only needs to confirm that the overlay type is still chosen correctly on each side of API 26 and that outgoing calls still populate the phone number.